ADFLogger's public surface carries members that nothing uses: most of its level constants (SEVERE, INFO, CONFIG, FINE, FINEST; WARNING is still wanted), an isConfig check, and a single-Object severe overload. Trim the class to what callers actually rely on so the logging wrapper is smaller and easier to maintain.

ADFLogger wraps a java.util.logging Logger and re-exports level constants alongside level checks and severe overloads. The wrapper's methods already refer to Level.SEVERE, Level.FINEST and Level.INFO directly, so the public SEVERE, INFO, CONFIG, FINE and FINEST fields are only aliases. isConfig just forwards to isLoggable(Level.CONFIG). The severe(String, Object) overload sidesteps the class's own log helper and calls logger.log directly, unlike its sibling severe(String, Throwable). I drop those members and keep WARNING, isInfo and the remaining severe overloads.

Deleting public members can break any caller that still uses them, so I need to search the project for ADFLogger.SEVERE, INFO, CONFIG, FINE, FINEST, isConfig, and two-argument severe calls, and move those callers to java.util.logging.Level or other methods. A subtle case is severe called with a String and a single non-array Object. Unless the argument's static type is Throwable, that call currently resolves to the overload I am deleting. Afterwards it fails to compile, while a call whose argument's static type is Throwable already binds to severe(String, Throwable) and is unaffected. I should check which of those happens at each call site. Tests should confirm the remaining severe and isLoggable paths still log at the expected levels.